The video-chat call confirmation dialog still draws the callee's avatar through a chained call that sets user info, a width scale and a show step. It should simply load the callee's picture the same way the app loads other pictures, so the dialog stays consistent with them.

Today onCreate in VideoChatCallSureDialog binds the popup and, inside toUserInfo.apply, calls setUserInfo on civUserPic with userPic, vlevel, sex and userPicFrameUrl. It then chains widthScale(90) and show() through safe calls, so the whole chain is skipped when the binding or the view is null. The only thing the dialog really needs here is the picture. The level, sex and frame arguments, and the scaling and show steps, tie it to that custom view's own API. I want it to go through the shared ImageUtil loader instead.

I keep the same null guard by using mBinding?.civUserPic?.let and call ImageUtil.getInstance().loadImage(context, userPic, it). When the binding or view is null, nothing loads, as before. The frame and level decoration no longer appears, and that is intended. I also need the ImageUtil import. I still need to check that civUserPic can be passed to loadImage as its target, probably as an ImageView. A test should check that a dialog with a valid userPic shows the avatar and that an unbound view does not crash.